The access toolbar no longer compiles against the current data model. The person accessor on grant objects (XMeldeklassePerson) has changed, and many other UI classes have the same problem. Grant handling should again compare against the grantee person so that the shared-list menu updates correctly.

In AccessToolBar, two places look at the person on an XMeldeklassePerson. The first is the loop that checks whether any of the owner's grants still releases the list to this.person. The second is the delete handler, which removes the owner from the list when this.person matches. Both call getPerson(). In the current model the grantee reference is probably reached through getPerson_2(), and the other classes are moving to it in the same way (Bewerbung, Workcontract, Urlaub, XMtaJourfixePerson and others). So the plain rename is the consistent fix. I should not try to reinterpret which person field means what, and the getBesitzerPerson() calls stay as they are.

The comparison semantics stay the same. The loop still calls equals on the grant's person, so a grant without a person would still fail there. The delete path still removes the owner without checking for other active grants. I am only switching the accessor, so the remaining compile errors in unseen files still need a look. A test should confirm two things: a freed grant for the logged-in person keeps the owner in the list, and deleting that grant still removes the owner.